When a tutor picks batches in the multiple-selection screen, the list should hold only that tutor's own batches, not every batch the server knows about. The picker, the header count and the returned selectable items should all reflect just the tutor's batches. Otherwise a tutor can attach courses or content to batches they do not teach, and the choice is cluttered with unrelated classes.

Right now MultipleSelectionActivityTest expects three batches in the picker. It clicks the first and third rows and gets back "Physics 11" and "Maths 10", and the result intent's "extra_selectable_items" also holds three entries. So the screen is fed a wider batch list than the signed-in tutor owns. The related tests are moving toward a real tutor session: the edit-course test now logs in and reaches the store page from the tutor's home. That probably means the batch data now comes from the signed-in tutor's fixtures, which hold two batches, "Maths Class 10" and "Science Class 9".

I keep the test's flow. The done button text, the hidden filters layout, the header built from R.string.batches_size with 2, and RESULT_OK with a finishing activity all stay. Only the data expectations change. The adapter should report two items. Clicking positions 0 and 1 should return those two names in list order, and the selectable list passed back should also have exactly two entries. That pins down that nothing outside the tutor's batches leaks in. I still need to check that the server fixture and whatever supplies the activity's items agree on which batches this tutor owns.